Picking an album photo for a coupon picture on the add or edit screen damages the user's own file. When the photo is wider than 300 px, the app shrinks it and overwrites the picked file with the 500x220 version. On the edit screen there is a second problem: if the title is left empty, the warning appears, but after the user fixes the title the edit button no longer submits. The picked photo should stay untouched, the server should still get the rescaled picture, and the edit form should save once it is corrected.

In both activities, the album result handler sets `tempFile` to the picked file's own path. For images wider than 300 px, `ImageUtil.saveImag2` then writes the `transImage(path, 500, 220)` bitmap to `tempFile.getAbsolutePath()`. That is the user's photo, so the photo in their album is replaced by a 500x220 JPEG. The upload works only because `submitData` reads whatever `tempFile` names. My fix is to write the rescaled bitmap to a fresh cache file from `getTempFile()` and let `tempFile` name that file. The picked file is then never written.

I also considered copying the picked file first and rescaling the copy. Writing straight to a new temp file is simpler, because `getTempFile` already exists and `couponPic` already carries the timestamp name set there. Since `tempFile` may now name a file that was never created, `submitData` should check `tempFile.exists()` as well as `tempFile != null`. When no file exists, the add screen sends a null path and a null `couponPic`. The edit screen sends a null path and restores the picture name the coupon arrived with. I store that name as `storedPic` in `onCreate`, so an edit without a new picture keeps its old one.

The edit screen has a separate bug. `isControl` is cleared when a submit starts. It is set again on a missing network or on an error that carries a message. It is not set again when `initData()` fails, for example on an empty title. After the toast, the button is stuck. An else branch that sets `isControl = true` when `initData()` returns false fixes this. I'll update the field's comment to match.

In the test class, the album-picking steps in the add test are worth pulling into a helper that takes the activity and the image view id. The edit test can then reuse it with `R.id.iv_img_edit`. The helper writes an 800x480 JPEG into the cache, returns it through the chooser result, and waits for the preview to switch to `FIT_XY`. It returns the picked file. A second helper reads the uploaded picture back from the server by `couponPic`. The add test then gains one check: the picked file is still 800 px wide after the upload, while the sent picture is 500 px wide.

The new test runs the edit flow as a cashier by setting `MainApplication.isAdmin = "0"`. I expect this path differs from the admin one somewhere in the screen. I still need to check whether the test setup resets this static between tests, so it doesn't leak into other cases. The test opens "到店立减10元", picks the photo, and clears the title. On pressing edit it expects the toast "请输入优惠券标题！". It then types "到店立减11元", presses edit again, and waits for "修改优惠券成功!". That pins down the `isControl` recovery.

The test then checks that the stored coupon's picture is 500 px wide and that the picked file is still 800 px wide. The width checks matter because the old code also uploaded a 500-wide picture; only the picked file's width shows the overwrite is gone. The restored `storedPic` path, where an edit has no new photo, isn't exercised here. It might deserve its own case later.